The local music page still uses the old interfaces. It matches files to online songs through the playback manager, and it calls adapter methods that the other song pages have since renamed. Local songs should still be matched in batches through the shared matching service, which is now separate from playback. The play-all button and the loaded-list refresh should work as before, so the page builds and behaves the same as the other song lists.

Today `fixLocalMusic` splits `localMusics` into slices of `BATCH_SIZE` and passes each slice to `PlaybackManager.getInstance().fixSongInfo(subList, false)`. The matching of local files to online songs now has its own singleton. Its `fetchSongs(list, curPlay)` copies the list it is given, so handing it a `subList` view is fine. It also returns early on a null or empty list. I keep `false` for the current-play flag, since these are bulk fixes and not a request for the song that is playing.

The adapter calls follow the renames already made elsewhere, such as `playAll` becoming `playList` in the recent-songs page. So the play button becomes `adapter.playList()`, and the empty case still shows "当前没有本地音乐". The load callback becomes `updateData(true, localMusics)` with the same arguments. It keeps the null check, because the adapter only exists after `createAdapter` has run. `getThisPage()` loses its `@Override`. The base class probably no longer declares it, so I need to check that nothing relies on the value 18 through a base-class call. If something does, the page id has to be wired back in another way rather than silently dropped. Any receiver that refreshes this list after a lookup should be checked against the `action_got_song_info` broadcast that the fetcher sends.

A test should pin down three things. Each batch is handed to the fetcher with `curPlay` false, including the last, shorter slice. The play button shows the toast when nothing is displayed and calls `playList` otherwise. A finished load updates the adapter only when it is non-null.